The kline chart code takes its per-period settings from CacheConfig fields whose names say something else. The three-minute chart's bar step is read from a field called defaultMode. The five-minute chart's step is read from maxRetryCount, and its point count from cacheTimeoutSeconds. The three-minute point count is read from maxCacheEntries. Anyone reading the signal-placement or tick code is misled, and a change to "retry" or "cache" settings could silently break the charts. I want these values to carry names that say they are chart steps and point counts. Chart behaviour must stay exactly the same.

In KLineChartData's signal loop, the mode decides which step divides the time gap and the signal duration. Mode 3 divides by CacheConfig.defaultMode and mode 5 divides by CacheConfig.maxRetryCount. The loop skips a signal whose createTime is more than one step past the item's time. For type 1 and the other signal type alike, it computes nextIndex as entryNo plus duration over the step, adds one, and clamps it to lastIndex. It adds the second marker point only when the unclamped end is below lastIndex. None of that arithmetic is wrong. The problem is that the operands are named like cache and retry settings. MainTradeUI shows what maxRetryCount really is: it is assigned 300 / selectedProduct.minValue, the seconds per bar of the five-minute chart. cacheTimeoutSeconds is assigned minValue, which is the number of points that chart holds.

The cause is naming alone, so the fix is a rename across every reader and writer. defaultMode becomes threeMinuteStepSeconds, maxRetryCount becomes fiveMinuteStepSeconds, cacheTimeoutSeconds becomes fiveMinutePoints, and maxCacheEntries becomes threeMinutePoints. I could instead add a helper that returns the step for this.mode. The ternary inside the end-of-range check already hints at that. But that would change the structure of this loop, and I want a change that can be reviewed as behaviour-neutral. So I keep the existing mode 3 / mode 5 branches and only swap the identifiers. I also keep each expression's form as it is. In the nextIndex lines the cast applies to duration before the division. The lastIndex comparison divides without that cast. Changing either could shift results, so I touch neither.

Beyond this file, other code has to move too. StockChartPanel sets the visible count and chart.maxCount per period. Its tick handler uses the five-minute step as m5 and the three-minute step for the modulo test and time advance. MainTradeUI assigns the five-minute values when a product is chosen or restored, and indexes the five-minute response by fiveMinutePoints - 1. The comments that tie maxRetryCount to "per-product cache sizing" need rewording. CacheConfig itself needs the declarations renamed. Anything else that still reads the old names will fail to compile, which helps me find stragglers. I still need to search for where the three-minute values are set and for any other usage of these fields.

The edge cases stay the same as before. With mode 5, the step comes from 300 / minValue, so the outcome depends on the product. A mode that is neither 3 nor 5 takes the else branch for nextIndex and the five-minute divisor in the end-of-range check. The skip checks apply only to modes 3 and 5. The rename leaves all of this as it is. I should be careful that no field is swapped for the wrong new name. The three-minute step and the three-minute point count are easy to cross, and so are their five-minute counterparts.

A test should pin down the current numbers through the new names. With step 60, entry 10 and duration 300, nextIndex should be 16, as the comment says. It should be clamped to lastIndex when the end would pass it. The second signal point should be missing when the unclamped end reaches lastIndex. In modes 3 and 5, a signal more than one step after the item should be skipped.